The drama search binding no longer builds. The shared helper libraries were reorganised: the preference utility moved to a different package, its write method was renamed, and the view binding adapters renamed their click helper. The search screen still calls the old names, so the back, search and clear-history buttons lose their wiring and clearing history fails to compile. The screen needs to work against the reorganised helpers, with the same behaviour as before.

Today the search binding imports SpUtils from the prefs package. When the 0x50 dirty bits are set, it wires the back, search and clear-history buttons through ViewBindingAdapters.setOnClick. The clear-history callback writes an empty string under "searchHistory" with SpUtils.put(model.preferences, ...) and then empties historyList. The other bindings are already moving to the new helpers. SpUtils now lives in tools and takes a context through putString, as the teenager-mode activity uses it with TeenagerModeConfig.app. The Function0-style click helper is now bindClick, as in the mine and follow bindings. The listener-based helper is now bindClickListener. Our three listeners are Function0 values, so bindClick is the matching helper, not bindClickListener.

I swap the import to tools.SpUtils, call bindClick for the three buttons, and write the key with putString. It takes an application or context rather than a preferences object, so I pass model.app. I still need to confirm that DramaSearchViewModel exposes app, and that putString with a context and an empty string behaves like the old put. The key name, the empty-string value and the order of clearing the preference before the list stay as they are, so the history container still hides afterwards. The ViewBindingAdapters import in this file also needs a check that it resolves to the bindingadapter package. A test should clear history and confirm that "searchHistory" reads back empty and historyList is empty. It should also check that each of the three buttons fires its listener.